The renderer layer bindings that our Mapbox adapters use now expose their state as Kotlin properties instead of setter methods. Time helpers are properties too, and a value lookup can now return nothing. The tiled raster grid adapter still calls the old setters and the old time function, so it no longer builds against the renderer. It needs to work with the current renderer API and behave exactly as before. When inspecting a point where the renderer has no value, the callback should get NaN rather than failing.

Today the adapter drives its renderer layer through setter calls. On every bind it calls setTweeningEnabled with layer.tweeningEnabled. Before the base class reconfigures for a new tileset, it calls setRadar with whether the source units are RadarUnit.COMBINED. It turns each frame of a data sequence into epoch milliseconds with a free getDataTime function, once when pushing tween times and once when computing the fractional frame position. For inspection it converts the screen point to a geo point, reads getValue for its latitude and longitude, and calls toDouble on the result. A missing geo point falls back to Double.NaN.

The renderer binding now has tweeningEnabled and isRadar as assignable properties, and the time lookup is a dataTime extension property imported from the renderer package. getValue also appears to return a nullable number now. The calls in this file have to follow, or it won't compile. The other pull adapters are moving the same way, with opacity, timeMs, zoomOffset, paletteTimeMs and resolution becoming assignments, so I'll keep this file consistent with them rather than adding local wrapper setters.

For the sequence mapping I'll use a lambda reading it.dataTime in both spots instead of a function reference, since this is a property now. The timing logic stays the same. The sequence must still be non-empty before first() is called, and the interpolation math doesn't change. For inspect I'll use a safe call on the getValue result, so a null value reaches the existing elvis fallback and the callback gets NaN. That is the same result as having no geo point, and the contour adapter is getting the same treatment. The radar flag still has to be set before super.reconfigureLayer, so I'll keep that order.

A test should check that bind passes the layer's current tweeningEnabled to the renderer each time, including after it changes. It should check that reconfiguring with COMBINED units sets radar before the zoom and bounds are configured, and that the tween times passed to the renderer equal the frames' data times. It should also check that inspect returns NaN both when the geo conversion fails and when the renderer reports no value.